Across the app's activities and popups, view lookups still cast the result of findViewById to the target widget type. The casts are redundant now that lookups are generic, and they add noise and lint warnings. Remove them while keeping behaviour identical.

In FastMatching the popup inflates its layout and then looks up the cancel TextView and the two ImageViews, mImageView and mImageView1, by id. Each lookup is wrapped in an explicit cast. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, either the local variable's declared type or the field's type. The casts therefore carry no information, and the IDE flags them as redundant. Dropping them leaves the compiled behaviour unchanged. A wrong id or a mismatched view type would still fail at runtime, just as it does now.

I am applying the same cleanup in FrontPageActivity, ChoiceStore, BigBusinessActivity, PrActivity, SearchStore and the other screens so the style stays consistent. Chained calls on view or tab-widget children infer their type the same way. I am not adding a test, because this is a compile-level cleanup. A successful build and the existing screens behaving as before are enough to confirm it.